The wallpaper collection screen's click-handling code is hard to follow. The adapter's callback is called onTagClick even though it fires when a wallpaper row or a preview option is picked. The handlers keep the wallpaper in a field called option, and locals have names like str and it. Please rename these so the code says what it handles, with no change in behaviour.

Right now ColorSelectAction holds the row's CacheWallpaper in a field named option. Its invoke reads the adapter's onTagClick listener and, if one is set, passes the wallpaper name, or "" when the wallpaper or its name is null, together with the incoming int. It also casts that Integer through Number for no reason, and it stores the listener's return value in a Unit local that nothing uses. ColorClickHandler does the same, except it always passes 0. The name onTagClick is misleading because the callback carries a wallpaper name, and it sits right beside the tag-formatting code in CollectionAdapter. So I rename the adapter field to onWallpaperClick. The handler fields become wallpaper, and the locals become name and optionIndex. I also drop the pointless cast and the unused result.

Renaming the public adapter field breaks anything that assigns it, probably the collection activity, so those callers still need a look and must be updated in the same change. A few nearby renames fit the same cleanup and carry no logic change: pm becomes previewAdapter, capitalized becomes rawTags, and the SeekBar parameters get proper names. The null fallback to "" and the two different second arguments stay exactly as they are. A test should check three things: with no listener set, nothing is invoked; a null wallpaper or null wallpaperName sends ""; and ColorSelectAction forwards its int while ColorClickHandler sends 0.